The device hex conversion puts a value's bytes in the wrong place. "4660" becomes "0012340000" instead of the right-aligned "0000001234", so addresses and registers come out shifted. Separately, when saving a device fails partway through writing, the error is only printed, and callers think the save worked. Values should be right-aligned and zero-padded to 10 digits, and save failures should reach the caller.

In getHexString the value is turned into hex and padded to an even length. The loop then walks the digits in pairs from the end and stores each pair at s[i/2], where i is the end position of the pair. That index counts from the front of the string, so a four-digit result fills s[1] and s[2] and leaves the rest as "00". The value ends up in the middle. I want the last pair to land in s[4] and each earlier pair one slot lower, so I index by distance from the end: 4-(ret.length()-i)/2. That gives "0000001234" and "00000000ff". I fix the javadoc examples to match, and ModBusDevice gets the same one-line change because it has the same loop. A hex result longer than 10 digits would give a negative index. The old code was also wrong there, and I still need to check how the surrounding catch handles it. A test should pin "4660", "255", null and non-numeric input.

In save(), the catch prints the stack trace and swallows the exception. Only a failure from close() in finally can reach the caller. save() already declares throws Exception, so rethrowing after printing costs nothing and lets callers see the failure. The finally block still closes the writer. I update the comment, and the same rethrow goes into GSMModemDevice, ZEMDevice, NTCModulDevice and ModBusDevice so they all behave the same. A test should check that a write failure now throws from save().